UnsafeLazy implements its own LazyValue interface, so it cannot be passed or used as a standard Kotlin Lazy. That rules out property delegation with "by" and passing it to APIs that expect Lazy. It should behave as an ordinary Lazy: the same value access, isInitialized and toString behaviour, and serialization as an already-computed value.

Today UnsafeLazy implements LazyValue and exposes a public @JvmField `value` that holds either the sentinel UninitializedValue.instance or the computed result. getValue() runs the initializer once, stores the result, and nulls the initializer so whatever it captured can be released. writeReplace wraps getValue() in InitializedLazyValue. Kotlin's Lazy<T> declares `value` as a property, so the public field clashes with it. The backing store has to become a private `_value`, and `value` becomes the overriding getter. I keep the non-synchronized, run-once logic exactly as it is; switching to the standard library's default lazy implementation would add locking, which this class is meant to avoid.

The sentinel moves to an internal UNINITIALIZED_VALUE object, because the standard library keeps its own internal. The serialized form becomes InitializedLazyImpl, which implements Lazy as well. Java callers that read the `value` field or call getValue() through LazyValue still need checking. A test should show that the initializer runs once and that isInitialized flips after the first access. toString should report the not-initialized text without forcing initialization. Serializing should force the value and round-trip it.